The bundle-download "pop" use case declares that it always returns a non-null list of BundleDownloadVolume. The repository lookup is now typed and may return nothing for an id. The use case's declared result should state that absence honestly, so callers have to handle the missing case.

Today PopBundleDownloadVolumeUseCase extends UseCase with a result of List<BundleDownloadVolume>. Its execute just returns bundleDownloadVolumeRepository.getBundleDownloadVolumeList(parameters.id). The repository interface is being retyped away from untyped List<*> members. Its lookup now returns List<BundleDownloadVolume>?, so the nullability mismatch shows up at this call. I could coerce a null to an empty list here with orEmpty. That would blur "no entry for this id" with "entry with no volumes" and hide the distinction from callers. The KDoc also says the method only delegates and applies no filtering. So I make both the UseCase type argument and execute's return type nullable, and keep the body as a plain delegation.

Other use cases are getting the same nullable-result treatment, so this one matches them. Callers of this use case probably unwrap the result through DataResult and now need a null check. I still need to look at those call sites. A test should pin down two things: a null from the repository comes through as null, not an empty list, and a non-empty list passes through unchanged for the given id.